When a player without permission runs /opdia, the plugin waits five seconds before killing them. During that wait the whole server stalls, so other players' commands and the game itself freeze. The delay should still happen before the kill, but without blocking anyone else.

The deny branch of the /opdia handler sends the two denial messages and then calls Thread.sleep(5000) before p.setHealth(0). Command executors run on the main server thread, so the sleep blocks the server for five seconds. That freezes every player, not just the one being punished. The interrupt handling around the sleep only exists because of the sleep.

I don't want to move the kill onto an async thread, because setHealth touches entity state and should stay on the main thread. The Bukkit scheduler's runTaskLater does this: it runs the lambda on the main thread after a tick delay. At 20 ticks per second, 100 ticks is the same five seconds. The plugin reference passed to runTaskLater needs to be a field on the executor, and I still need to check how it is wired in. The player could log out before the task runs, and that case probably deserves a look.

The test should show that the command returns right away. Eve still has 20.0 health right after the messages. Another player's command, such as Alex running /help, is handled in the meantime. Only after that does Eve's health drop to 0.0.